The news detail screen has two gaps. Article text always renders at one fixed size, so it ignores the app's configured font-size preference. Sharing an article also breaks for share targets that return via a result to the activity, because that result is never handed back to the share framework. Articles should honour the app's font-zoom setting, and such shares should complete properly.

Right now the article WebView in NewsDetailActivity sets its text zoom to a hard-coded 100, and a comment says this is done so the page ignores the system font size. That also means it ignores any font-size choice the app itself offers. AppSetting already exposes getDefaultFontZoom, so I'll feed that into setTextZoom instead of the constant. This keeps the app in control rather than the system, and the detail page then matches the rest of the app. It is still worth checking what that getter returns on a fresh install, probably 100, so existing users see no change until they pick a size.

On sharing, the activity never overrides onActivityResult. Share targets that come back to the activity through a result therefore never reach ShareSDK, and the share listener may never fire. I'll override onActivityResult, call super first, then forward the call to ShareSDK.onActivityResult. The same forwarding is needed in FaXingKuaiBaoDetailActivity, which shares through the same SDK. A test should confirm the WebView's text zoom equals the configured value, and that a share callback arrives after returning from a share target.